The status bar code uses misleading names. The TileSet that draws tiles is stored as `game`. The star count earned at the current time sits in a field called `level`, and a comment is needed to explain that. The label's x position is called `labelity`. The factory flag that picks between the score/time bar and the progress bar is named `precredit`. The names should say what each thing holds, so the status bars read plainly and the next person doesn't misread them. Behaviour must not change.

ProgressStatusBar gets its TileSet through the constructor and passes it to StatusBar, which keeps it in a protected field named `game`. Every tile draw, including the three star tiles, the CLOCK and the PROGRESS_BAR, calls through `game`. The stars come from `TileSet.getStarTypes(level)`, and in update() `level` is set from `newLevel.getStarCount(time)`. Besides the name `getStarCount`, the only hint that it is a star count is a comment. These names hide what the data is, and the comment exists only to make up for a bad name.

I'll rename the field and the constructor parameters to `tileSet` and the int field to `stars`. The comment in update() can then go, because the name now says the same thing. `labelity` becomes `labelX`. In the `create` factory, `precredit` becomes `debugMode`, and the Javadoc is updated to match. Editing only the comment would be less churn, but the names are used in every draw method, so fixing them at the source is the better fix. The fields are protected, which means both subclasses, ProgressStatusBar and ScoreTimeStatusBar, must change together. Any other subclass, or code that reads `game` or `level` from the same package, needs a check too.

None of this changes behaviour. The arithmetic, the alpha handling and the segment indices all stay the same. Because the field name `level` is going away, I have to make sure `stars` doesn't shadow or collide with an existing `Level` parameter in update(); it won't, since that parameter is `newLevel`. A compile plus a quick visual check is enough here. A small test could confirm that `create(tileSet, true)` returns a ScoreTimeStatusBar and `false` returns a ProgressStatusBar.